The logger always writes every line and cannot be switched off, and the xlog that the initializer opens never receives those lines. I want writing to be switchable at runtime, and the open xlog file to get each line exactly once, even if it is handed over twice.

Today the Logger's write builds the line and passes it to every registered appender, with no way to stop it. I'm adding a volatile boolean that defaults to true, so current behaviour is unchanged until someone turns it off. The volatile matters because the toggle is probably flipped from a different thread than the ones logging. LogManager turns it back on before it collects the log files to upload. While it is off, lines are dropped, not buffered.

For xlog, LogAppender uses the static Xlog calls, so the Xlog instance passed in isn't needed. I just register a LogAppender. A second hand-over must not add a duplicate. addIfAbsent relies on equals, so I'm giving LogAppender an equals and hashCode that treat all instances as one. Tests should check that a disabled logger reaches no appender, and that handing over xlog twice leaves a single LogAppender.